The meeting test for photos of a past meeting only covers adding and deleting minutes photos. It does not cover opening a picked photo, drawing on it and keeping the drawn copy, and it does not cover scene photos at all. A regression in the preview/draw round trip, in what size gets recorded for the uploaded attachment, or in the scene-photo upload would go unnoticed. The test should drive these flows the way a user would. It should check that the drawn copy replaces the picked photo and is what gets recorded, and that a scene photo is stored with its own upload type.

Today uploadsAndDeletesMinutesPhotos opens the meeting list and clicks a held meeting. It then presses add_minutes and builds MeetingMinutesAct through the helper parcelled(Activity). That helper takes the next started activity of the given screen and writes its intent to a Parcel. It reads the intent back, so the screen gets a copied photo list the way a device would hand it over. The test deletes the server photo, picks a local one, presses up_arrow and checks that the meeting_attachment row has upload_type "hyjy" and upload_user "5001". Nothing opens the picked photo, draws on it, or touches scene photos.

The helper is the first obstacle. It always calls getNextStartedActivity(), but the preview and drawing screens are started for a result. Their intents come out of getNextStartedActivityForResult(), and I need the IntentForResult anyway to feed receiveResult back. So I'll have parcelled take an Intent instead of an Activity, and callers pass shadowOf(x).getNextStartedActivity() or the .intent of a for-result start. I prefer this to adding a second helper. One helper that parcels whatever intent it gets is simpler, and the javadoc should then say it builds the screen the given intent names.

The drawing flow runs like this. I click grid item 0 on the minutes screen and build MeetingPreviewPictureAct from the started intent. In the preview I click bj_image to reach MeetingGraffitiAct. On its image view I dispatch a down at (1,1) and a move to (6,6), so there is an actual stroke rather than an empty canvas. Then I press photo_bt_enter. Robolectric does not deliver results across activities by itself. So I hand the graffiti screen's result code and intent to the preview with receiveResult, press bj_ok, and hand the preview's result to the minutes screen. After that, imageItems.get(0).getPath() should be a .jpg file with non-zero length. That covers the case where the drawn copy is never written, or is written empty.

The size is the edge that matters most. If the upload still records the originally picked file's size, the row would be wrong even though the path changed. So after up_arrow I assert that attachment_size in the row equals the drawn file's length. attachment_size may come back as Integer or Long from the query helper, so I read it as a Number and take longValue. I still need to confirm the column name matches the table.

For scene photos I reuse the held meeting screen and press add_image. I build SceneUploadPhotosAct from the next started activity, click grid item 0, and check that the picker was started with type "2". That probably tells the picker this is a scene-photo pick rather than a minutes pick, but I should confirm how the picker reads it. I return the same chosen photo, press up_arrow, wait for the screen to finish, and expect exactly one meeting_attachment row for meeting 101 with upload_type 'xczp'. Counting rows for that type keeps the check apart from the minutes row written just before.

The test gets a new name that describes the whole flow, uploadsDrawsOnAndDeletesMinutesAndScenePhotos. It also needs the android.view.MotionEvent import. I still need to check that R.id.bj_image, bj_ok, image, photo_bt_enter, add_image and the imageGrid field on SceneUploadPhotosAct exist as named, and that File and assertTrue are already imported. No production code changes here. If any of these assertions fail, the fault lies in the screens themselves.